When the physical library list fails to load, the screen should not crash. A failure with return code 17 should show an empty library, and any other failure should show an error view that reloads when tapped. Users should see one of these screens instead of a crash.

Right now `onPhyListFail` in `PhyLibraryActivity` reads `viewModel.mResultModel.getValue()` and casts it to `DiseaseModel.DiseaseRspModel`, which is the disease library's response type. The physical library's request probably stores its own response type in `mResultModel`, so this cast most likely throws a `ClassCastException` on every failure. That means neither the empty view nor the error view ever appears. It looks like a copy from the disease library screen where the type was never adjusted. I'll cast to `PhyListModel.PhyListRspModel` instead and swap the import. I still need to check what the view model actually posts, so I'm sure this is the right type and not just a different wrong one.

I'm keeping the branching as it is: return code 17 means an empty library, and anything else shows an error view that reloads on tap. One edge I should look at is a failure posted with no result value at all, because `getRetCode()` would then fail on null. A test should trigger a failed list response with return code 17 and check for the empty state. It should then trigger a failure with another code and check that the error view appears and that tapping it requests the list again, with no crash in either case.